The notification's tap intent names the quote screen only by a hard-coded class-name string. If that activity is moved or renamed, the notification quietly opens nothing. The intent should reference the quote screen directly, so a broken target is caught at build time and the notification reliably opens it.

NotificationSenderCoroutine first hands the quote to TodayAddCoroutine. It then builds an Intent with setClassName, passing the context from NotificationScheduler.getContext() and the literal "rocks.tommylee.apps.dailystoicism.ui.quote.QuoteViewActivity". The compiler cannot check that string, so any refactor that moves or renames the activity leaves a stale target that only fails at runtime, when the user taps the notification. I'll import QuoteViewActivity and use the Intent(Context, Class) constructor, which resolves to the same component through a compile-time reference. Keeping setClassName with a constant would still leave the name unchecked.

Everything after the intent is built stays as it is. That includes setFlags(67108864) and the "NOTIFICATION_INTENT_FROM" extra. The cast to Class<?> only satisfies the constructor signature. A test should probably assert that the notification's intent component class name equals QuoteViewActivity::class.java.name and that the extra is still true, matching how the main-flow tests check started activities.